The layout check that decides between the one-pane and two-pane screens is called "app locked", so code like the generate-combinations screen reads as if it were about a lock. It should express pane mode directly, with behaviour unchanged, so readers stop confusing layout with locking.

Today GenerateCombinationsFragment asks MainApp.isAppLocked() in two places. In onViewCreated, when the app is not locked, it sets the activity's action bar title and turns off the drawer indicator. Otherwise the fragment's own title text shows the title. In hideAverageStats it calls onBackPressed only when the app is not locked. The comments speak of "locked" and "unlocked", but what the flag really separates is the OnePaneActivity host from the TwoPaneActivity host. I am switching these calls to MainApp.isTwoPane() and rewording the comments in one-pane and two-pane terms. The boolean should probably mean exactly what the old one meant, so every branch keeps its current sense.

The local variable dualPane is true in one-pane mode, which reads backwards. I am not touching its logic here. The same rename has to reach every other caller: ProductListFragment, DashboardFragment, PermissionHelper, ProductEditFragmentPresta, the pin activity and the barcode scanner. A test should pin down that in one-pane mode the action bar title is set and hideAverageStats goes back, and that in two-pane mode neither happens.